The bottom select box view bindings don't compile. They reference a debouncing click listener class in butterknife's internal package under a name that doesn't exist there. The close button and "create list" row of the add-item bottom sheet should bind again, still guarding against a double tap. Without that, closeView() or createList() could run twice, and the module can't build.

This binding class wires ivClose to closeView() and rlCreateList to createList(). Both use an anonymous subclass of a butterknife.internal listener and override doClick. The comment says the class exists to drop a second click in the same frame. The trouble is the name. The code imports and instantiates DebouncingClickListener, but butterknife's internal debouncing class is DebouncingOnClickListener. So the import fails, and both anonymous classes fail with it. I considered writing a local debouncing wrapper, but that would copy library behavior for no gain. The fix is to use the real class name in the import, in both instantiations, and in the explanatory comment so it names the right type. The doClick overrides, the findRequiredView/castView calls and the stored closeButtonView and createListView references stay as they are.

The sibling General and Setting fragment bindings make the same mistake with the close button and get the same rename. Other bindings in the project, such as the filter panel and threshold promotion ones, reference R.ViewIds instead of R.id and need correcting too. A build is the main check. Beyond that, a test should fire two clicks on the close view in the same frame and assert that closeView() runs once. A second test should check that createList() behaves the same way.